The preview pager view is harder to read than it needs to be. Its job fields spell out the full coroutine package for the `Job` type, and the fallback start page is written as a clamping expression where plain "first page" is meant. I want this tidied with no intended change for non-empty media lists, in step with similar cleanups elsewhere.

The three job fields, `previewMediasJob`, `currentPreviewMediaJob` and `selectedMediasJob`, are declared as `kotlinx.coroutines.Job?`. I'll write them as plain `Job?`. That needs an import of `kotlinx.coroutines.Job` if the file doesn't already have one. When computing `startIndex`, both fallbacks (no current media, or a current id not found in `medias`) use `0.coerceAtMost(medias.size - 1)`. For any non-empty list that is just 0, so writing 0 states the intent the comment already gives: fall back to the first page.

The one real difference is an empty `medias`. The old expression gives -1 there, and the new one gives 0. I need to check what the code after `startIndex` does with that value, for example setting the pager's current item or scrolling the thumbnails, and whether an empty list is handled earlier. A test should pin down that a missing or unknown current media lands on index 0. It should also cover the empty-list case so that whatever the code downstream does with the value is deliberate.